The mobile orders data service still returns its results in an older wrapper with a single type parameter and an unclear name, while the rest of the code uses CovaResult, whose success and failure cases carry a value and an error. Callers have to bridge between the two, and error construction and field names differ from the current result and error types. Every public call in this service, including tender, should return CovaResult with the same success and failure behaviour as today. Which error each request failure is reported as must not change.

Every suspend function here returns the old wrapper: createOrder, createOrderWithHold, deleteOrder, editOrder, editOrderWithHold, getOrderAndCustomer, getOrderFromService, getOrderVersion and the overridden tender. Inside getOrderFromService, both Success and Failure are read through a field called result. The NetworkTimeout case compares its failure field with StatusCode.NotFound, and errors are built from HttpErrors.Conflict and HttpErrors.Forbidden as plain properties. Success and Failure are already imported from the CovaResult package, so the file sits halfway between the two result types. That is the friction to remove.

The fix is to make every return type CovaResult with an explicit error parameter, and to read the cases the CovaResult way: value on Success and error on Failure. For the error parameter I choose Any?. A tighter type such as the HttpErrors type is the obvious alternative, but the failures are not uniform. deleteOrder's own comment says every failure collapses to Unit, and getOrderFromService produces HttpErrors values. A single narrow error type would force me to change what callers receive, and this change should only switch types. Any? keeps each function's current failure payload as it is.

getOrderFromService needs the most care, because its branching decides the error a caller sees. A failure in the schema check is still cast to RequestFailure, and that cast still throws if the failure is anything else. I keep that behaviour and do not quietly soften it. DeserializationFailure maps to a conflict error, and NetworkFailure and TimeoutFailure map to a forbidden error. A NetworkTimeout whose status is not NotFound returns forbidden. With NotFound the branch does not return, and control falls through to the full decode, exactly as the comment describes. On success, a schemaVersion greater than 2 is rejected as a conflict, so version 2 itself still passes. The final chain keeps flatMap, flatMapError with rethrow, and mapFailure, and only the forbidden constructor changes. HttpErrors is now reached through conflict() and forbidden() calls instead of properties, and NetworkTimeout exposes status rather than failure. I adjust those accesses and change nothing else in the comparisons.

getOrderAndCustomer chains map and flatMapSuspend on getOrderFromService, so those operators must exist on CovaResult with matching semantics. Probably they do, since Success and Failure already come from that package, but I still need to check that flatMapSuspend behaves the same. tender is an override, so the interface it implements probably declares the old return type and has to change with it. Callers of every method here that unwrap the old result field also need a look, along with any test doubles of the service. The tender comment about the !! assertions still holds: those throw instead of producing a Failure, and this change leaves that alone.

The version endpoint probably benefits from a small serializable model that holds only the order version and ignores other keys. That matches how getOrderFromService already reads OrderSchemaCheck with ignoreUnknownKeys. I will check the body of getOrderVersion against whatever model it decodes.

Tests should pin the error mapping in getOrderFromService for each RequestFailure kind: deserialization gives a conflict, network and timeout failures give forbidden, and a NetworkTimeout with a non-NotFound status gives forbidden. A NotFound status should reach the decode path. On the success side, schemaVersion 3 should give a conflict and schemaVersion 2 should decode normally. A test for deleteOrder should confirm the failure payload is still Unit, so callers see no difference beyond the type name.